The workshop list screen (ChejianActivity) does not build. Its event handler annotation is not the one EventBus looks for, so events would not reach it. Its separate click and refresh listener classes cannot reach the page counter, the reload or the editor they need. The Leader check no longer compiles against UserDbHelper. The screen should compile and keep working: paging, refresh, opening an item, and the add button shown only to Leader users.

Right now the file imports Subscribe from the local unnamed package, not from org.greenrobot.eventbus. ThreadMode already comes from greenrobot. EventBus only recognises its own annotation, so the handler methods are probably invisible to it. I switch the import, as the other activities need too. The listener classes (ChejianResetClickListener, ChejianRefreshListener, ChejianItemClickListener2) live in a different package. They need to set or advance the private pageNo, reload the page, and open the editor for a position. Those members are private to the activity.

I could make pageNo and the methods public. Instead I add small public static helpers that take the activity as an argument. That keeps the field private and matches what WareActivity and YuanLiaoActivity get. The listeners still need a look to confirm they call these helpers. In setRightImg, the direct user field access becomes getUser(). I still need to confirm that UserDbHelper exposes that getter. A null user or user type would still throw inside the equals check.

A test should confirm three things: a non-Leader gets the right image set to GONE, a Leader keeps it visible, and a posted event reaches the subscriber.